The AR wall visualiser has two problems today. First, its photo preview and wall-info screens open on top of the whole activity rather than inside the visualiser, so when it is embedded, backing out behaves inconsistently with the colour picker. Second, a host app can't hide the recent-colours or more-colours buttons. Overlays should stay within the visualiser so back leaves both together, and hosts should be able to switch those two buttons off through the fragment's arguments.

Right now the preview ImageFragment in ArFragment, and showWallInfo in WallPaintFragment, both add their fragment to android.R.id.content through the activity's support fragment manager. The colour picker does something different: it goes through getParentFragmentManager into the container that holds this fragment's view. Having two paths means some overlays escape the visualiser's container and back stack. I'll pull the picker's approach into one helper on WallPaintFragment, showOver, and send the preview, the wall info and the picker through it. I'm choosing that approach over the activity-content one because it respects whatever container the host gave us. One thing to note is that the picker's tag, the ColorPickerARFragment class name, is dropped. I should check whether anything looks the picker up by that tag.

For the buttons, I'll read the "IsRecentColorButtonEnabled" and "IsMoreColorButtonEnabled" booleans from getArguments. Both default to true, so missing arguments or keys keep the buttons visible, and only an explicit false sets them to GONE. Tests should pin down those defaults, the hiding, and that the overlays land in the parent container and are dismissed by back.